An AdUnit built from partial configuration, with no mediation block or no ad type, crashes in several places. Asking for its parallel count, printing it, or comparing it to another unit throws a NullPointerException. Equality also reports two units as equal whenever the comparison itself fails, so a broken unit can pass for a real one. These calls should tolerate missing fields, and a failed comparison should mean "not equal".

Right now getParallelCount reads mediation.loadMode directly, toString calls type.label and mediation.toString(), and equals calls mediation.equals(rhs.mediation). Any of these throws when the field is null. In equals the NPE is caught by the catch (Exception | Error) block, which returns true. That is the worst answer: a unit with null mediation compares equal to any unit with the same adUnitId and type. I'll flip that fallback to false. An error during comparison should never prove equality.

For the individual fields I'd rather guard locally than make mediation non-null at construction. The field may be filled by parsing or reflection that I can't fully control. In getParallelCount I fall back to a default new Mediation(), so a null mediation behaves as a default configuration. This assumes its default loadMode is sensible, which still needs a look. toString uses String.valueOf and a null check on type. equals treats two null mediations as equal and one null as unequal. adUnitId.equals is still unguarded, so a null adUnitId will still hit the catch and now yield false. Tests should cover a null-mediation unit's parallel count, toString with null type and mediation, and equality both ways with null mediation.